The credit card list can crash during a diff update. This happens when an old card has MDES data and the updated card's MDES data is null. The crash is a null dereference inside the item comparison. Refreshing the list should compare the two cards without crashing, whichever side lacks MDES data.

In CreditCardListDiffCallback's content comparison, the MDES clause passes if both getMdes() values are null. Otherwise it requires oldItem.getMdes() to be non-null and then compares oldItem.getMdes().isEmpty() with newItem.getMdes().isEmpty(). That branch never checks newItem.getMdes() for null. When the old card has MDES data and the new card's is null, the isEmpty() call on the new side throws a NullPointerException. The opposite case, old null and new non-null, already falls through to false without crashing.

The smallest fix is to add a null check on newItem.getMdes() next to the existing one on oldItem. That makes mixed null and non-null MDES values count as "contents differ", and it keeps the current rule that only the emptiness of MDES matters, not full equality. I could rewrite the clause with a null-safe equals helper, but that would change the meaning from comparing emptiness to comparing contents.

A test should cover old non-null with new null, old null with new non-null, both null, and both non-null with matching or differing emptiness.